When a profile tab is shown for the first time, it loads the wrong thing. The Journal tab refreshes invisible journals, the World tab reloads the relationship, and the Event tab asks to hide the profile. Each tab should instead load its own journals, worlds or events, so that the content actually appears.

Right now RefreshTabContentCoroutine reads viewModel.uiState and checks whether the tab's paging flow is null. A null flow means the tab has not been built yet, and a non-null flow is left alone. That check is correct. The calls behind it are wrong: refreshInvisibleJournals, loadRelationship and requestHideProfile have nothing to do with filling a tab. The EventTab case is the worst, because it triggers hiding the profile. The view model now keeps the profile data in profileState and exposes loadJournals, loadWorlds and loadEvents, so each branch should read profileState and call the matching loader.

I am keeping the null guard, so an existing flow is never rebuilt here. The full refresh in RefreshMainAndTabContent and HandleJaltaVexListResultAction should call the same loaders. The other actions that still read uiState also probably need to move to profileState. A test should confirm that a tab with a null flow calls only its own loader, and that a non-null flow triggers no call.